Several local variables in the BLE code have names that are vague or misleading. In the advertising PHY option handling it is a bare `v`, in the setMode handler it is also `v`, and the exact MAC filter calls a MAC address `uuid`. Readers have to reread the code to work out what each value is. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `BleManager`, the "phy" option is cast to Int and stored as `v`. It is passed to `builder.setPhy` only if it equals `PHY_LE_CODED` and the adapter reports `isLeCodedPhySupported`, or if it equals `PHY_LE_2M` and `isLe2MPhySupported` is true. The name `v` says nothing about this. In `BleReceiver`, a MAC string is called `uuid`, which is plainly wrong since it goes into `setDeviceAddress`. `SouSouBleVisitor`'s setMode handler also uses `v` for the new mode.

I am renaming these to `phy`, `mac` and `newMode`. I choose `newMode` over `mode` because `mode` is already the field that gets assigned. Every use sits inside its own block, so the renames cannot shadow or collide with anything else. The casts, conditions, log text and assignment order stay the same. No new tests are needed; the existing ones only need to compile and pass as before.